The download-progress notification is unreliable. If notifications are switched on after the helper singleton is first created, no progress notification appears, because its channel was never created. When it does appear, every progress update makes a sound and vibrates. Progress notifications should show whenever notifications are enabled, and updates should be silent.

Today the init block of NotificationHelper calls createChannel() only when AppContextHolder.isNotificationEnabled() is true at construction time. The progress method checks the same flag on every call but posts to "CHANNEL_ID_NOTIFICATION_RESOURCES_DOWNLOAD" without ensuring the channel exists. So if the user enables notifications later, the singleton keeps going without a channel, and the posts probably get dropped on Android versions that require channels. I will call createChannel() right after the enabled check in the progress path. That is simpler than rebuilding the instance when the setting changes, but it means createChannel needs a look to confirm it is idempotent. Creating a channel that already exists is normally harmless.

The builder also uses setDefaults(Notification.DEFAULT_ALL), so each ongoing update plays sound and vibrates. setDefaults(0) stops that. I will also mark the companion's instance @Volatile so the lazy singleton is visible across threads. A test should enable notifications after construction and check that a progress notification is posted and that its defaults are zero.